Composable content lambdas passed to CardContainer, GradientButton and similar slots are still built through TimingKt.composableLambda, TimingKt.f0 and xf2.f0. Across the screens, they should all be created through the standard Compose remembered-lambda factory, so every call site uses one consistent entry point.

In this screen's content, the card body (MoodJournalContent with screenState, list and screenAction) and the button label (OnboardingButtonLabel) are each wrapped with TimingKt.composableLambda, passing a fixed integer key, the lambda instance and the composer. Other screens do the same through TimingKt.f0 or xf2.f0. Because the same job goes through several entry points, it is hard to see that these are all remembered composable lambdas. I'll call ComposableLambdaKt.rememberComposableLambda at each site instead. It takes the same three arguments, so the keys, lambda objects and composer stay as they are.

I'm not changing the keys (505211701, -505936230) or the changed-mask constants passed to CardContainer and GradientButton, because these are positional and must stay stable across recompositions. The composer.end pairing around the card also stays the same. The sibling screens (LevelDashboardContent, WelcomeScreen, ButtonLayoutItems, ScreenContentLambda2, MoodJournalContent) need the same swap. Afterward I should search for any leftover TimingKt or xf2 lambda factory calls. A test should check that the card and button still render and recompose with the same content when screenState changes.